The app keeps the user's password in shared preferences under "old_password" exactly as entered, and the change-password dialog checks the old password by plain string comparison against that stored value. We want the device to stop holding the password in readable form. What gets stored should be a salted, one-way derived value that differs each time a password is set. It must still be possible to confirm that a typed password matches, so that the "Old password is wrong!" check in the change-password dialog keeps working.

Today setPassword runs the value through checkNull and puts it straight into "old_password", and getPassword hands that string back unchanged. ChangePasswordDialog compares getOldPassword() to getPassword() with equals. So the stored value is the password itself, and every check relies on that. I'll keep the same key and setPassword signature, so callers that set the password don't change. Instead of the raw string, I'll store "salt:hash", both parts Base64 with NO_WRAP. The salt is 16 bytes from SecureRandom. The hash is PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. I picked that algorithm because SecretKeyFactory offers it on older Android versions.

Because the stored form is no longer the password, comparing against getPassword() no longer works. I'll add an isPassword(String) helper that rehashes the candidate with the salt taken from the stored value and compares the whole "salt:hash" string. A single private hashPassword(password, saltedHash) serves both paths, and the dialog switches to isPassword. I could have exposed the salt and hash separately, but one helper keeps the format in one place.

Edge cases: a value stored before this change has no colon, so the whole string is treated as a salt. If it doesn't decode, or decodes to an empty salt that PBEKeySpec rejects, hashPassword catches the exception and returns null. Then equals(null) is false. Such users will see the old-password check fail until the password is set again, and I want to look at how to handle that. isPassword would throw on a null argument, but the dialog rejects an empty old password first. Every other caller of getPassword still needs a look, in case it expects the plaintext. A test should check that isPassword is true for the password just set and false for a different one. It should also check that two setPassword calls with the same input store different strings, and that a legacy plaintext value gives false without crashing.